The screenshot harness renders the home screen, or, when a "tap" system property names a sign, the sign screen reached by tapping it. Today the sign screen comes out without Android's real tabs, and the harness prints nothing about what horoscope text was loaded into its content. Running it should give a faithful picture of the sign screen with its tabs drawn, and should also print the HTML text that was handed to the content WebView. That way a run can be checked without reading pixels.

Right now `Start.start` launches the launcher activity. If `tap` is set, it clicks the view with that id, takes the next started intent from the shadow activity and prints its class and extras. It then starts that intent and idles the main looper before drawing the decor view into a bitmap. That tap-and-follow sequence is exactly what the new sign tests need too. So I'm moving it into a shared `Launch.openSign(int id)` and calling it here. The id is resolved through the application's resources with the literal package name, because no activity exists yet to resolve against. The "Started:" line goes away with the inline code.

The tabs are missing because Robolectric's built-in TabHost shadow fakes the widget. I'm running this class with `@Config` listing the `RealTabHost` and `RealTabSpec` shadows, which stand in for the stock ones so Android's own TabHost code runs and draws. The new activity test uses the same configuration, so the screenshot matches what the tests see. Afterwards I look up `R.id.content_layout` and read the last `loadDataWithBaseURL` from its first child, cast to WebView, then print the data.

There are edge cases to guard. The home screen has no content layout, so a null `content` must short-circuit. The sign screen may also never have loaded anything, so a null result must print nothing. I'm assuming the first child is the WebView, which probably holds but is worth a look. The grabbers now read a `horoscope.service` system property for their base URL, so a run can point them at a local server. The tests should pin down the request path, the tab count and the shown text for English and French signs.